In the knockout league step two screen, the "too many requests" retry handler names its first argument `origin`, but it branches on the second argument. The names should state plainly which value is the error type and which is the origin, as the base screen does, so nobody "fixes" the wrong argument.

Today `onClickTooManyRequests(int origin, int typeRequest)` calls super and then compares `typeRequest` with `BaseErrorEvent.KNOCKOUT_LEAGUE_STEP_ONE_UPDATING` and `KNOCKOUT_LEAGUE_STEP_TWO_CREATION`. Those are origin identifiers. The base class documents that screens retry "the request identified by the origin", so the second argument really is the origin, and the label `origin` sits on the wrong parameter. The behaviour is right; only the naming misleads. I'll rename the parameters to `(errorType, origin)` to match `BaseActivity`. The checks, retry calls and super call keep their positions, so nothing changes at runtime.

The tempting alternative is to keep the names and switch the comparisons to the first argument. That would break retries, since the origin probably arrives second; the caller that dispatches this should still get a look. The other overrides (splash, market, step one, team selection, league search) get the same rename so every screen reads alike. A test should check two things: origin `KNOCKOUT_LEAGUE_STEP_TWO_CREATION` triggers `createLorveMex`, and `KNOCKOUT_LEAGUE_STEP_ONE_UPDATING` triggers `updateLorveMex`.